Across the app, the BLE broadcast receivers are registered with the plain two-argument registerReceiver call and no exported/not-exported flag. Newer Android versions require that flag for context-registered receivers. These app-internal service broadcasts (setting command returns, posted data) should be received only by the app, with behaviour unchanged on older devices.

Today SettingDataPageViewModel's BLE registration builds an IntentFilter for "com.lanbeza.active.SERVICE_SETTING_COMMAND_RETURN" and "com.lanbeza.active.SERVICE_POST_DATA" and calls context.registerReceiver(mGattUpdateReceiver, intentFilter) with no export flag. Newer Android versions expect an explicit choice for receivers registered at runtime. These actions are app-internal, so the receiver should be marked not exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the framework overload with a flag behind an SDK_INT check. That keeps one call that works on every API level the app supports and avoids version branches everywhere.

The same call appears in many activities and view models, so each one gets the same one-line swap plus the androidx import. Unregistering stays as it is, and registration stays in the same place relative to the requests it must hear. Whatever sends these broadcasts probably lives in the app's own service, but I still need to confirm that. A not-exported receiver would miss broadcasts that come from outside the app. A test should check that the receiver still gets both actions after registration.